The frame category adapter still refers to the RecyclerView and Glide APIs by short, unclear names. These include a base class called f_2, holder type c0, bind and create methods called b, a count method called a, Glide entry points b.c.a.c.c(...).a(...), and a request type k_2. It also reaches the activity through fragment.d(). The code is hard to read and does not line up with the public library APIs that other adapters in the app are also moving to. The adapter should use the standard RecyclerView and Glide names, and its behaviour should stay exactly the same.

Right now FrameAdapter extends RecyclerView.f_2. It overrides b(RecyclerView.c0, int) to bind, b(ViewGroup, int) to create holders, and a() to return items.size(). In bind it takes the row view from holder.a_4 and builds a File at assetDir plus the item key plus ".data". If that file exists, it loads it with b.c.a.c.c(context).a(file). If not, it loads the result of ai.a(context, size, icon-or-text) the same way. It then targets holder.image with request.a(...). The request variable is typed as k_2<Drawable>, and the activity used for building assetDir comes from this.fragment.d(). FrameViewHolder extends RecyclerView.c0.

The need is readability and consistency. These short names hide what is really being called. BucketAdapter, AssetAdapter and LanguageAdapter are getting the same treatment, so FrameAdapter has to follow. Otherwise the code ends up mixing two naming schemes for the same library types. The mapping is clear from how each name is used. f_2 becomes Adapter and c0 becomes ViewHolder. a_4 on a holder is itemView. The two b overrides become onBindViewHolder and onCreateViewHolder, and a() becomes getItemCount(). The Glide chain becomes Glide.with(context).load(...), k_2<Drawable> becomes RequestBuilder<Drawable>, and the final a(imageView) becomes into(imageView). fragment.d() becomes getActivity().

I considered a fuller cleanup. That would mean adding a generic type parameter on Adapter as the other adapters do, or replacing the g_2.a null checks and the ai.a helper. I'm keeping this to a rename only, so the binding logic is untouched and any behaviour difference would stand out. I'm leaving the ai import and the g_2 checks as they are. I'll extend the raw Adapter, because that matches the current raw f_2, and I'll check whether the subclass casting in onBindViewHolder compiles cleanly against it.

Some edge cases matter. Each of the renamed overrides must truly override the framework method, or the class will not compile, since RecyclerView.Adapter declares those methods abstract. The @Override annotations will catch that at compile time. The load(File) and load(Object-from-ai.a) overloads must resolve to the same calls they did before. getActivity() can return null, so I need to confirm the existing null handling after the activity lookup is still in place. The other adapter files and FramesFragment probably also need their references updated. Any caller that invoked a() or the b methods directly would need a look too.

A test should confirm a few things. getItemCount matches the items list size. Binding an item whose assetDir + key + ".data" file exists loads from the file into the image view. Binding an item without that file loads from the ai.a result instead. The download layout visibility still follows the existing condition. The click listener should still be rebuilt on each bind with the current item and position.